The live-room dialog request helpers (RoomDialogHost and its sibling POST helpers) build their requests through an unclear factory, D_2.WYmAJ, from a chucker "internal support" package. They also rely on scattered, inconsistently named http/config packages for the method enum, request type, converter and global interceptor. These helpers should work directly on drake Net's own request, method, converter and config types. They should keep their current behavior: cancellation awareness, defaults before the caller's block, and the global interceptor running last.

Right now RoomDialogHost gets its request from D_2.WYmAJ(scope). It then sets path and HttpMethod.POST, applies setGroupAndTag with the scope's context and tag, runs the caller's block, and finally hands the request to AppNetConfig.requestInterceptor. The block is typed against http.HttpRequest. The sibling helpers use CallbackResult or RequestBuilder from yet other packages, so the same concept has several names. The factory's name gives no hint of what it does. The only thing the call sites need from it is a fresh request tied to the coroutine scope, and it probably also checks cancellation before building. I'll construct BodyRequest() directly and call scope.ensureActive() in an also-block. That keeps the early cancellation check explicit rather than hidden behind the factory. It is simpler than writing a new project-level factory, because drake Net already offers the request type.

The method becomes Method.POST and the interceptor is read from NetConfig. The block parameter changes to BodyRequest.() -> Unit. That is a signature change, so every caller's lambda has to compile against BodyRequest's API, and those callers still need a look. The ordering comment matters and must remain true: the defaults go first, then the block, then the interceptor, so the interceptor sees and can override the caller's settings. The same swap applies to PostRequestCall, PostRequestCoroutine6/7, postListCall2 and postRequestCall2. Tests should pin down three things: a cancelled scope throws before any call is made, a block that overrides path or method wins, and the interceptor receives the final request.